Three home-screen problems need fixing. Links that arrive with an intent are not reliably handled on resume. When content is removed without external storage, the screen jumps to the "all library" tab, which is wrong there. Opening a link in the browser tab does not reliably show that page.

In onResume, handleIntentExtras only runs when DownloadState.checkPending is set and the language did not change. I want the gate to be DownloadState.ready instead. That should mean extras are handled once downloads are ready, and not keyed off a pending-check flag. The comment has to change with it. The langChanged guard stays, so a resume that changes the language still skips the extras. onContentRemoved always calls selectTabDelayed("frg_libraryAll"). Without external storage the right tab is probably "frg_library", so I pick the tag based on usesExternalStorage.

The intent handler in the b_2 class calls pagerHolder.selectTab("frg_browser") directly. I add a public selectPage(String tag) on HomeActivity that calls tabAdapter.selectTab at once, with no delay, and have b_2 call homeActivity.selectPage. That keeps tab switching going through the activity's own adapter. Tests should check three things: extras are handled only when ready is set and the language is unchanged; removing content picks the tab that matches the storage mode; and a VIEW intent lands on the browser page.